When two attachments with the same file name are handled within the same second, FileHandle names them both with the same timestamped path. The second one is silently skipped and its content is lost. Both uploads should be stored as separate files under content/send/askfor, so neither is lost.

FileHandle makes names unique by appending a yyyyMMddHHmmss suffix to the original name. That suffix has one-second resolution, so two uploads of "m9.jpg" in the same second build the same realPath. The existing exists check then skips writing the second file. A finer timestamp would only narrow the window, not close it. Instead, once docFile is built, I loop while it exists and insert "_1", "_2", and so on just before the "." and the extension, taking the insertion point from extend's length. The first free name wins. The path-under-content check and the write still run on the resulting docFile. The existing comment about one-second collisions needs rewording to describe the new behaviour.

The test calls handleAttachment twice in a row on a temporary root with pics named "m9.jpg", whose bodies are the single bytes 1 and 2. It then asserts that content/send/askfor holds two files and that their first bytes sum to 3. Checking the sum means the test does not depend on listFiles order, and it also confirms that neither body overwrote the other.